The generated section classes name the trailing int constructor argument inconsistently: p_maxmin here, and elsewhere p_parent_idx, repeat, chapt, FormNo, t or s. Every one of them just forwards the section id to the base class, so the misleading names should become one consistent name, sid.

In Endless__BPRPANTEBREVE__sid1__Endless7, both constructors take an int called p_maxmin. The String-name constructor only delegates to the String[] one, passing a null name and wrapping the single name afterwards. The String[] constructor passes the value straight to super. The name suggests a min/max bound, but the class never uses it for that. Sibling classes call the same argument p_parent_idx, repeat or FormNo, which suggests different meanings for what is probably the same section id in the base constructor. I want to confirm that in the Endless, Group and Page base constructors before settling on sid.

The fix is a rename only, applied in both constructors and in the this(...) and super(...) calls, and repeated across the other generated section classes for consistency. The order of arguments and the values passed stay the same. So do the null-name-then-wrap sequence, the fixed subNode size of 14 and the control attributes in slots 0 to 3 that buildRef relies on. A test only needs to confirm that construction still works and that the section id reaches the base class unchanged.